The hand-written equals methods on entity classes like FolhaDesconto end each field check with a stray doubled semicolon, which leaves empty statements behind. Linters flag these, and they make the code look sloppy. The equals logic should read cleanly, with its behaviour unchanged.

In FolhaDesconto.equals, each comparison of id, valor, recebido and descontoDia is written as a ternary null-check guarding an early return false. Each is followed by ";;". The second semicolon is an empty statement. It does nothing at runtime, but static analysis reports it, and it hints at copy-paste generation. The same pattern shows up in Cidade, AgenciaId and ResumoPedidoCompra. In ResumoPedidoCompra the empty statement sits on a line of its own after each return false except the one for autor. So I'm cleaning these up together, and I'm also folding the pointless local in DocumentoSumario.montarTexto into a direct return.

I could rewrite these with Objects.equals, but that widens the change. I'd rather keep this purely cosmetic: the semantics, including the null handling and the getClass check, stay exactly as they are. The comment about BigDecimal scale stays where it is. Existing equality tests should keep passing. A quick one worth pinning is that two FolhaDesconto objects with null fields compare equal, and that a differing descontoDia makes them unequal.